A first launch on a fresh install, with no user stored yet, should still reach the main screen, including when the server can't be reached and the splash moves on after its fallback timer. Once the server is back, the device should log itself in. If a later re-login is answered with "logged in on another device", the other-device dialog should appear, and confirming it should open the login screen. Today a fresh install with no stored user doesn't reliably get through this path.

Right now UserInfoManager.getUserInfo() returns null whenever the store has no "user" entry, although zIw.XR().kE() itself never returns null. isLoggedIn() reads KEY_LOGGED_IN with a default of false, so a new install counts as logged out and probably never tries the device login. Any caller on the main-screen path that dereferences getUserInfo() would probably fail on a first launch. I could add null checks at every caller, but that spreads the "no user" case through the code. I'd rather have getUserInfo() return the empty user from kE() and treat "no user" as a null uuid. I'll also make isLoggedIn() default to true: a new install hasn't logged out, so its empty user logs in by device. Logout and clearLoginState() still clear the flag.

Callers that test getUserInfo() for null need a look, because that check no longer means anything. In SettingFragmentTest, the wait loop and the post-logout assertion move to getUserInfo().getUserUuid(). The new MainActivityTest case should cover three launches in a row. First, with ApiConfig pointed at an unreachable local port, the main activity must still open with walkPageFragment set. Second, with the real base URL restored, the device logs in. Third, with "/user-service/user/loginUser" answered with "702", the "otherDeviceLoginDialogFragment" must show, and its positive button must start exactly LoginActivity.